QxThemeDecoration's setTheme, getTheme and resetTheme do not work. Their native code fails to reach the wrapped qooxdoo decoration manager, and setTheme hands qooxdoo the Java wrapper instead of the real theme. Java code needs to switch, read and clear the decoration theme reliably.

Inside these JSNI bodies, `this` is the Java wrapper, not a JavaScript object. So `this.getNative()` is not a real JS method call: the compiled Java method has a different name. setTheme, native_getTheme and resetTheme therefore fail at runtime. setTheme also passes the QxTheme wrapper straight to qooxdoo, which expects the native theme map. I will use the JSNI method reference to QxObject::getNativeObject() to reach the manager. I will unwrap the argument the same way, guarded with `theme &&` so a null theme still reaches setTheme as a falsy value and does not throw. QxFontTheme and QxLocaleManager have the same fault and need the same fix.

A test should fetch the singleton, read its theme and check that it has decorations such as "main". It should then reset and expect null, and set the theme back and expect the same wrapper again. That last check probably relies on getTheme mapping the native object to its associated wrapper, which I still need to confirm.